On the screen for editing an existing plant listing, tapping the nursery row or the specifications row does nothing. A seller who wants to move a listing to another of their company's nurseries, or change its specs, has no way to do it. The edit form should behave like the publish form. Tapping the nursery row should open the list of my company's nurseries, and the one I pick should show on the form. Tapping the spec row should open the spec picker for this listing. A test should check both, tapping the rows as a user would.

The edit screen's click wiring lives in TreePublishEditAc_ViewBinding. It looks up R.id.tv_avg_price, tvSearch and ivScan for onViewClicked, and binds tvMoreVipPublish to R.id.tv_more_vip_publish. These ids probably belong to a different screen's layout. If so, the clicks land on views the edit layout never shows, and the rows a user actually taps, rl_tree_param, upload_demo_lab_edit and warehouse_edit, have no listener. I will point the binding at the edit layout's own ids, including tv_understand_more_vip_edit for the VIP link. I also need to check that onViewClicked in TreePublishEditAc switches on those same ids, so each tap reaches the right handler.

I want the test to go through the views and not call the handlers directly. A handler call would pass even while the real row stayed dead, and that is exactly the bug. So I'll add a small helper, shown. It idles the main looper, finds the view, and asserts that it is shown and laid out with a non-zero width and height before the test taps it. For sizes to be meaningful, the test runs with a phone-sized configuration, w360dp-h640dp. A view that is hidden, collapsed, or off the layout then fails loudly rather than taking a synthetic click.

For the nursery, the company needs a second nursery to move to. I'll copy the W1 warehouse row into a W3 row named 萧山二号苗圃 and put it in ServerRows. Then I sign in and launch the edit screen for SKU1 from the host, building the activity from the started intent. Before touching anything, the test waits for the form to show the current nursery, 萧山一号苗圃, because that value arrives asynchronously. It then taps the nursery row and waits until the picker's list holds exactly two rows. It taps the second row, then the picker's confirm control, and expects the form to read 萧山二号苗圃. The picker's list and button are reached by raw resource numbers from the decor view. Those are brittle, and I may later want named ids for them.

For specs, tapping rl_tree_param should start SpecificationsAc. The intent's "response" extra should carry a FastPublish02DetailResponse whose sku number is SKU1, so the picker edits this listing and not a blank one.

In the existing spec picker test, I'll keep the ActivityController returned by setup() rather than only the activity. That probably lets the test drive the picker's lifecycle later, without changing what it checks now. Other job tests are getting the same shown-style checks on their buttons, so the pattern stays consistent.